When the page asks for a second server call while an earlier one is still running, the two calls are not reliably serialized. The second one may not wait its turn, and when the first finishes, the app can lose track of the call that is still in flight. Every call should run one after another and be answered in order, with each call's callback reaching the page.

Today a new call only goes into the waiting queue when callServerTasksQueue already exists. Whether a call is currently running plays no part in that decision. If nothing has created the queue yet, a second request probably starts straight away and overwrites callServerTask. The gate should be callServerTask != null, with the ArrayDeque created lazily at that point.

The handler also sets callServerTask to null on both success and failure, no matter which task finished. stateChange(STATE_CALLSERVERRESULT) runs before that clearing. If it, or anything else, has already started the next queued call (the dequeue code still needs a look), the unconditional null wipes the reference to the task that is now running. I could move the clearing earlier, but ordering against whatever drains the queue is fragile. Instead, CallServerTask.run will put itself into msg.obj, and the handler clears the field only when it still points at that same task. The failure path gets the same check.

Because the handler compares by identity, every Message a task sends must carry its task. A test should fire two callServer requests back to back. It should confirm that the second waits, that the server sees both in order, and that both callbacks reach the page.